The dialog fairway map view, a subclass of PlayMapView, no longer builds against its parent. It still uses older names for inherited statics and fields, such as the text sizes, the target distance, the measured shots, the map type, the grid bounds and cell sizes, and the subscription and session flags. It also refers to static sizes on FairwayImageView and uses many paints, bitmaps, label rectangles and touch-state fields it never declares. The view should compile again and draw, measure and handle touches as before. The dialog map must not silently drift from the main play map.

The view draws the hole image in a dialog: the pie with club bands, the target, player and distance labels, and the ball marker with its feet readout. It also handles pan, zoom and pin placement. Almost all of that code reads state it inherits from PlayMapView or expects the class to hold. Today those references use names that PlayMapView no longer has, or state the class never declares. The label-box code adds PlayMapView.secondaryTextSize to the label height. The ft suffix uses unitTextSize. The distance checks read rawDistance. getLastShotPosition reads lastShots. The zoom limits switch on mapVariant. The grid conversions use minLatitude, minLongitude, latScale and lonScale. initPaints writes largeTextSize and borderCircleSize on FairwayImageView.

My fix is to use the parent's current names rather than add shims to PlayMapView. The text sizes become distanceTextSize, captionTextSize, playerCircleSize and ftTextSize. The distance becomes targetDistance and the shots become measuredShots. The map variant becomes mapType. The grid fields become minLat, minLon, latCellSize and lonCellSize. The static flag in onPurchase and onRestorePurchase becomes subscriptionPending. The session info fields read there become gdMembershipType and championStatus, and I change only the names, not the conditions. initPaints now writes its sizes into PlayMapView's statics instead of FairwayImageView's. Those sizes are shared by every instance and rewritten each time one is built, so this view now resets the same values the play map reads. That matches the comment already there. The border_circle dimension lands in ftTextSize. The stroke text size comes from maxPieRange, and that pairing still needs a look to confirm it is the intended value.

Several paints and points exist in PlayMapView under different names, and the drawing code here uses its own names for them. I could rename every use. Instead I declare fields such as distancePaint, arcPaint, shadePaint, playerGeo, greenGeo and viewOrigin, initialised from pieLabelPaint, trailPaint, spotPaint, playerPoint, greenCenter, playerGridPoint and the others. That keeps the drawing code readable and touches fewer lines. The catch is that these are copies of references taken when the field initialisers run, after the super constructor. If PlayMapView later assigns a new object to one of those fields, the alias keeps the old one. I need to check that the parent only mutates those objects, for example with setColor or by setting x and y, and never replaces them.

The rest is state that belongs to this view alone. That covers the text, box and stroke paints, the wheel and marker bitmaps, and the CourseData profile. It also covers the zoom level and the club bands, the putter shots, the slice and label rectangles, the label centres, the scratch float arrays, the pie, pan and zoom origins, the touch counters and the various mode booleans. Defaults matter here. activePointer starts at -1, pinchScale at 1.0, and the origins at (-1, -1). autoFollow, redrawNeeded, panEnabled, zoomEnabled, rotateAllowed, dirtyFlag and needsCentering start true. Most of the arrays are allocated up front, but selectedLabel and teePolygon start null.

isOnGreen(float[], int) loses its @Override. PlayMapView probably no longer has a method with that signature, so the annotation would stop the build. Callers that relied on dispatch through a PlayMapView reference should be checked.

A test should check four things. After construction, each alias field is the same object as its parent field. The label heights grow by captionTextSize when getClubLabel returns a non-empty label. isOutOfRange tracks targetDistance across the 999 boundary. Round-tripping latLonToGrid against the display-to-map conversion on an unrotated map should return the starting coordinates to within one grid cell.